The dsBridge native-to-JS code no longer builds against the current VoiceAssistantLogger. Its logging calls pass the text under the named argument `message`, but the logger's `error` and `debug` functions now probably take it as `msg`. The same kind of named-argument mismatch shows up in neighbouring bridge files. The call sites need to match the logger's current parameter names so the module compiles again. The log text, the throwable passed with it, and the message queueing and dispatch behaviour must all stay exactly as they are.

In this class, every diagnostic goes through VoiceAssistantLogger.error with a named `message =` argument. That covers the registration log inside the synchronized block, the failure log when onJavascriptCallback throws (which also passes `throwable = it`), the two logs in callJsFunction about the call and the unregistered protocol, and the log in dispatchMessageToWeb. Once the logger's text parameter is renamed, each of these named arguments points at a parameter that no longer exists, so the build breaks here. Nothing about the bridge's own logic is wrong.

The smallest fix is to rename the argument at each call site from `message` to `msg` and keep `throwable` as it is. I could pass the text by position instead, but I want to stay with named arguments. The failure log also passes a throwable, and naming both arguments keeps it clear which value is which without relying on parameter order, which I would first have to confirm. Named arguments also read better in dispatchMessageToWeb, where a local parameter is itself called `message`. Adding a compatibility overload to the logger is an option, but the other bridge files are moving to `msg` directly, such as JsBridgeCallback's debug call and the printLog helper in DsBridgeJavascriptInterface. That interface file also needs JsCallbackReceiver and JsBridgeUtils.invokeJsMethod updated to their current parameter names. So I'll follow the same direction everywhere.

The edge case to watch is that none of the log strings or their placement change. That matters most for the logs inside synchronized(lock), because the ordering of the pending-message flush depends on that block and must not be touched. A check should confirm that the module compiles and that these logs still appear. It should also confirm the existing behaviour: messages queued before registration are dispatched in order once the protocol registers, and a throwing callback is still logged together with its throwable.